The list adapters for homework and library books misbehave. When the first rows arrive in an empty adapter, the RecyclerView is told that a single item changed instead of being told that rows were inserted. The search filter also replaces the visible list from the filter's background thread, before results are published on the main thread. On a device this can leave the list out of step with its reported item count while a search runs. The first load should announce its rows as inserted, and only the published filter result should change what is shown. Tests should cover both.

When setMovieList first receives data, StudentHomeworkAdapter assigns movieList and movieListFiltered and then calls notifyItemChanged(0, movieListFiltered.size()). That overload takes a position and a payload, so it reports one changed item at position 0 and passes the size as a payload. It says nothing about the rows that now exist. LibraryBookAdapter does the same with albumListFilterrable. The first load really inserts every row at position 0, so notifyItemRangeInserted(0, size) is the correct signal. The diff path in both adapters also compares names with ==. That is reference equality on strings, and it should be equals().

In both adapters, performFiltering writes the filtered list straight into the field that getItemCount and binding read. Android calls performFiltering on a worker thread, so the shown list changes off the main thread with no notification. Robolectric tends to hide this because it runs the work synchronously. My fix is to build the result in a local variable, return it in FilterResults, and leave replacing the field to publishResults. An empty query still returns the full list. I could have made the field volatile or synchronized access to it, but that would still change the data without notifying the RecyclerView, so the field stays untouched until publishResults.

For tests, I register an AdapterDataObserver on a fresh StudentHomeworkAdapter, feed it the activity's two rows, and expect exactly one onItemRangeInserted(0, 2). For the filter, I call performFiltering directly through ReflectionHelpers with "ENG" and assert that the item count is still 2. Then the real setQuery should narrow the list to one row. The library screen test gets the same check with "WINGS". The other adapters touched alongside, for fees and the calendar, get holder-rebinding checks in their own tests.